Some code, including a test, refers to GdxHelper's helper classes through numbered names such as GdxHelper$9 and GdxHelper$7. These names say nothing about what the classes do. Code that uses them is hard to read and breaks when GdxHelper's contents shift. Each helper should be referenced by a clear, descriptive name.

The test sets Gdx.gl to a MockGL20 and builds gdxApp.stage from new GdxHelper$9() plus a MockSpriteBatch. It imports GdxHelper$9 directly. The analytics adapters do the same with GdxHelper$7, wrapping a caught exception before handing it to runOnMainThread. Nothing at the call site shows what $9 is. As far as I can tell, it is a ScreenViewport whose apply does nothing, which keeps the stage from touching the GL viewport under the mock. The numbering is unclear, and it changes whenever GdxHelper's helpers change.

I'm giving GdxHelper named public static nested classes. The viewport becomes NoApplyScreenViewport, with empty apply() and apply(boolean). The exception thrower becomes ThrowFailCause. Callers then write GdxHelper.NoApplyScreenViewport or GdxHelper.ThrowFailCause and drop the numbered imports. I could define an anonymous viewport inside the test instead, but a shared named class keeps every caller on identical behaviour. One edge case: because apply is empty, the camera is never centred. A test should pin that the stage builds and acts under MockGL20 without calling into GL.